The lifecycle helpers in this utilities file work only as Kotlin extension calls on Single and Observable. New callers want to bind a stream to an owner by passing the stream and the owner as arguments. Some Kotlin UI code also needs an Observable to stop when a particular View is detached from its window, which has nothing to do with a LifecycleOwner. Without these, callers cannot use the shared helpers and each has to write its own disposal logic.

Right now the file has extension functions `Observable<T>.bindToLifecycle(owner)` and `Single<T>.bindToLifecycle(owner)`. Both compose the stream with `AndroidLifecycle.createLifecycleProvider(owner).bindToLifecycle()`. I want plain top-level overloads that take the source and the owner as arguments. Each one just calls the existing extension, so the behaviour stays identical. There is a snag. A top-level function with parameters (source, owner) compiles to the same JVM signature as the extension, which takes its receiver as the first parameter, and the two would clash. So I give each overload its own `@JvmName`, `bindSingleToLifecycle` and `bindObservableToLifecycle`. Java code keeps calling the extension under its usual name. I put this in the KDoc so nobody later removes the annotations without knowing why they are there.

For views I add `Observable<T>.bindToLifecycle(view: View)`. It does `takeUntil(view.detaches())`, so I need the rxbinding4 `detaches` import, and the project probably has to depend on rxbinding4 if it doesn't already. One edge case: if the view is already detached when the stream is subscribed, the detach event won't fire again and the stream keeps running. A test should check that the stream completes once the view detaches, and that each owner overload gives the same result as the extension call.